The Dp transition spec builds its 300 ms tween through an opaque helper, `d1.e_2.s(300, 0, d1.c0_2.a, 2)`, so a reader can't tell what animation it produces. It should state the tween and its easing directly through the standard Compose API, with behavior kept the same.

DpTransitionSpec's invoke wraps a replace group and returns a TweenSpec. The spec comes from `d1.e_2.s(300, 0, d1.c0_2.a, 2)`. The class comment says it returns the same spec for every segment, built from 300, 0 and a fixed easing. The trailing `2` looks like a defaults mask, and `d1.c0_2.a` is probably the easing object. Neither name says what it is. I'll call `AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing())` directly. I'm inferring that the easing is FastOutSlowIn, and I need to confirm that `d1.c0_2.a` resolves to it before I swap it. Otherwise the curve changes silently.

The replace group key 172359720 and the `$this$animateDp` check stay untouched, so recomposition behaves as before. The only other changes are two imports. The same cleanup is happening in other files, such as `MapsKt.mapOf`. A test should check that the returned spec is a TweenSpec with duration 300, delay 0 and FastOutSlowIn easing, whatever segment is passed in.